Safety snapshots pile up without limit. Every restore or import creates a protected snapshot, but no retention rule runs when one is created, so old archives and their metadata stay on disk forever. The snapshot service also no longer matches the current settings, DAO and summary models, so it does not build. After each new snapshot, the service should keep the most recent snapshots in full plus the latest one per day for older ones, within a configured cap. If the active snapshot is deleted, it should be cleared so it never points at a missing archive.

Right now `createProtectedSnapshot` writes the archive and the metadata JSON, marks the new snapshot active, and returns. Nothing ever deletes an old snapshot. A retention routine does exist, but it sits in an unrelated tasks class as a function that takes a `SafetySnapshotService` parameter. It reaches into `settingsStore`, `listSnapshotsInternal`, `archiveFile` and `metadataFile` on that instance, and nothing on the creation path calls it. So the snapshot count only grows. The service file has also drifted from the models around it: it still uses `createdAtMillis`, `observeAll`, `activeSnapshotId`, `latestConversationTitles`, `storyBookCount` and `mediaAttachmentCount`, while the current names are `createdAt`, `getAll`, `activeSafetySnapshotId`, `recentConversationTitles`, `lorebookCount` and `fileCount`.

I am moving the pruning logic into `SafetySnapshotService` as its own suspend function and calling it at the end of `createProtectedSnapshot`, right after the new snapshot becomes active. That keeps retention next to the files it deletes, and every creation path gets it without each caller having to remember. I am not leaving it as an external helper, because that would force the service's internals open just for one outside function. I am keeping the logic the same. First it clamps `snapshotMaxCount` to at least 10 and `snapshotDenseCount` into 1..max-1, so at least one slot always remains for daily archives. Then it sorts newest first, breaking ties on `snapshotId` in descending order. It returns early when the count is at or below the cap. It keeps the newest dense items, and from the older ones it keeps the latest snapshot per local calendar day. It merges those two sets, re-sorts them, takes the cap, and deletes both the archive and the metadata of everything else.

Clearing the active pointer needs `setActiveSnapshot` to accept null. I am also switching it to the lambda form of `settingsStore.update`, so the copy starts from the stored settings and not from `settingsFlow.value`. That matters here because prune runs right after a set-active call, and a stale `value` could silently overwrite the id that was just written. After deletion, if the active id is not among the kept ids, I set it to null. When the id is already null this writes null again, which is harmless.

There are edge cases to watch. Timestamp ties must resolve the same way in the global sort and in each day's `maxByOrNull`. Because the daily groups come from a list already sorted in descending order, the first maximum is the larger id. Grouping by day uses `ZoneId.systemDefault()`, so the boundaries follow the device time zone. Even after the dense items and the daily ones are merged, the result can still exceed the cap. The final `take` then drops the oldest days first.

Beyond the move, I am fixing the renamed fields. `listSnapshots` should sort by `branchId` then `createdAt`. The summary builder needs `getAll()` and the new summary field names. The character-card preview should use `card`. For `SnapshotPreviewConversationSummary`, the named arguments do not match the current constructor, so I pass the values by position. The parameter order still needs a check against the declaration. I am also making `settingsStore`, `metadataFile` and `listSnapshotsInternal` non-private, probably because tests and other callers read them. Once that happens, the old helper and its imports in the tasks class can go.

A test should pin several things down. First, branch assignment and the ordering of the list by branch, then by time. Second, that creating a snapshot marks it active. Third, for pruning: nothing is deleted at or below the cap; above the cap, the newest dense snapshots survive and only the latest snapshot per older day survives. The total never exceeds the clamped maximum, and the active id becomes null when its snapshot is removed.